The address screen tests check that deleting the last saved place empties the list, but nothing checks what the trip-confirmation screen does afterwards. When a user with no saved places asks to pick an origin from their places, the screen should stay put and tell them they have none. Today that path is untested, so a regression could open an empty list or crash.

The test that deletes a saved place ends by asserting that no places remain (waitForPlaces(0) is empty) and that the ListView has zero rows. The confirmation screen, ConfirmReqCareerFormsActivity, reads the same places table when accionListarSitiosOrigen is called. I can extend that test right where the table is empty. After a short Host.run, the test should assert that Host.current() is still the same confirm activity, so no AddressesActivity opened. It should also assert that the screen text contains "Ud. no tiene sitios registrados." I pass Host.screenText() as the failure message so a mismatch shows what was actually on screen. That warning string is probably what the activity shows today, and I should confirm it against the activity before relying on it.

The existing test picksASavedPlaceAsTheOrigin already builds the confirm screen by hand. It makes an Address centred at -17.7833, -63.1821 and launches the activity with the ORIGEN and RequestCareerTypeId extras. I don't want to copy that setup, so I'll move it into a private confirmScreen helper that both tests call. That keeps the two tests launching the screen exactly as the main screen does. Reusing the deletion test, instead of writing a new test that seeds nothing, means the empty state comes from a real delete rather than from an assumed clean database.